On the registration screen, if someone enters a referral code and the server rejects it, or the request fails, the submit button stays disabled. The user cannot fix the code and try again without leaving the screen. After a rejected code or a failed request, the button should be usable again.

Right now the click handler shows the progress bar and disables the button, then calls referMethod with only the progress bar, the entered text, the token and the new refer code. When the response comes back and the code is not valid, referMethod shows the "Please submit valid Refer code" toast and hides the progress bar. In onFailure it only hides the progress bar. Neither path re-enables the button, because referMethod never receives it. On the success path the screen navigates away, so only the two error paths matter.

I will pass the button into referMethod as a final TextView, since that covers what the callback needs. Both error paths will then call setEnabled(true) next to hiding the progress bar. Another option is to look the view up again inside the callback, but passing it in matches how the progress bar is already handled. A test should submit a code the server rejects and check that the button is enabled again and the toast is shown. It should also check that a network failure leaves the button enabled.